The theme colour top-level values (White, Violet, DarkBlue) and the MontFamily font value are named in PascalCase. That breaks the project's naming convention for top-level properties and trips the linter. They should follow lowerCamelCase, with every screen that uses them updated and appearance left unchanged.

The pin-creation screen imports White from the ui.theme package and uses it as the background of its full-screen root container. Other screens use the same value for backgrounds and for setStatusBarColor. The color is a top-level property, not a class or type, so Kotlin convention calls for lowerCamelCase. The PascalCase name is the mismatch I'm fixing. I'm renaming at the definition rather than adding lowercase aliases next to the old names, because aliases would leave two names for the same value and keep the lint warning alive.

In this file the work is only the import and the one background call. The same rename has to reach every importer. That includes the status-bar calls in the home lambda and the password screens, Violet on restore-password, and DarkBlue and montFamily in the picker. Other theme usages I haven't checked still need a look. There is no behaviour to pin in a test. The check is that the build compiles and the screens render the same colours.